Screen-width and dp-to-px lookups go through several helpers, mainly ScreenUtil2 and in one place ScreenUtils, across widgets, view holders and view models. I want every caller on the single shared density utility, so sizing comes from one source and the old helpers can be retired.

In SpringImageHorizontalWidget, displayImage sets viewWidth from ScreenUtil2.getScreenWidth(), makes the height half of it, and applies both to mLargeImage's layout params. Other callers do the same kind of thing. They take full-width or fractional sizes, such as a third of the width for video thumbnails or 80% for the comment intercept dialog. Some subtract dpToPx margins first. Mixing ScreenUtil2 and ScreenUtils keeps a duplicate dependency in each module, and the two helpers could disagree on what "screen width" means.

I'll swap the import for app.util.DensityUtils and call its getScreenWidth() and dpToPx() with the same arguments, since it seems to offer the same signatures, including the Int and Float dpToPx overloads. This is a mechanical move rather than a rewrite of the sizing logic, so each layout calculation stays as it is. Two things still need a look: that DensityUtils returns the same width value as the old helpers, and that every module that now uses it depends on it. A quick check is that derived sizes, like a height of half the width, come out the same as before.